The global that outgoing traffic goes through is called `platformInfo`. It carries chat commands, petition archive requests, moves and notifications, so the name doesn't say what it does and makes call sites misleading. Rename the reference to `session` so that callers read as talking to the live connection. Behaviour must not change.

Right now PageRefresh reaches the server through `Globals.platformInfo`. The name button callback sends `"//playerinfo "` plus the request's location. The detail button calls `sendPetitionArchiveView` with the request. The page callback records `selectedPage` and then calls `sendPetitionArchiveList` with it cast to a short. The same global is used the same way in SupportRequestListPanel, ReportButtonAction, SendServerCommand, BulkCommandFrame, GmMenu, RequestPanel, BattleDebugFrame, TeleportWindow and MonsterFrame. There it also covers `sendByteOnly`, `requestMove`, `showNotification` and `getContainer`. That mix is session state, not platform info, and the name gets in the way.

I'm doing a plain rename of the field on Globals to `session` rather than adding a second alias. Two names for one object would leave callers split. The arguments and order of calls stay exactly the same. I still need to check that nothing else, such as reflection or string lookups, refers to the old field name. A compile across every caller, plus a quick check that the first page request still goes out, should cover it.